When a DOUBLE derivation has integer source values, such as adding 2 and 3, it fails instead of giving 5.0. Mixed integer and floating-point rows should combine into a Double result, so derived columns typed as DOUBLE work for any numeric source values.

In DerivationHelper, the branch that turns each source value into a Double for the DOUBLE case casts the value straight to Double. A comment says that branch requires the value to be a Double. An Integer from an integer column therefore throws a ClassCastException. The existing DOUBLE test uses row(3, 2.5), which multiplies and has a Double involved. The ADDITION case with row(2, 3) is probably where this surfaces, as a CalculationFailedValue or an exception. I will widen the cast to Number and call doubleValue(), which covers Integer, Long, BigDecimal and Double alike. I will also drop the now-misleading comment.

I am not adding per-type branches, because Number already gives the common conversion. A non-numeric value would still fail the cast. That should probably stay a failed calculation and still needs a look. The new test pins down that two plain integers under Types.DOUBLE with ADDITION yield Double.valueOf(5), not an Integer or a failure value.